In this subscription UI file, the imports for Kotlin's Unit, the FunctionN interfaces and the kotlin.jvm.internal helpers point at short, unclear packages such as Da, Qa and Ra. That hides what is being used. Readers, tools and the build should see the real Kotlin packages.

The file imports Unit from Da, Function0, Function2 and Function3 from Qa, and FunctionReferenceImpl, Intrinsics and Reflection from Ra. From their names and usage these are probably the standard Kotlin types: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal. Several other files in this sweep move the same names to those packages, so I'll do the same here. I'm only changing the import lines and leaving the body alone, because the simple names don't change and every reference keeps resolving. Renaming usages isn't needed.

The remaining imports stay as they are for now: A5.L0_2, F0.G1_2, G.y0_2, G.z0_2, X.Composer and X.ComposerImpl. Sibling files map X.Composer to androidx.compose.runtime, but mapping it here should be its own pass. I still need to check that no leftover Da, Qa or Ra type in this file expects the old ones. A compile of this file is the check: every Function and Unit reference should resolve to the Kotlin standard library.